When an alert can't be found, the worker alert detail screen and the other alert detail screens show the "alert not found" message through the snackbar's default-anchor call. They should use the snackbar's duration-based display instead, consistently across all alert screens. Tests also need to read each fragment's alert id key.

In WorkerAlertDetailFragment, the error handler checks whether the throwable is a NoAlertFoundException. If it is, it casts the host to BaseActivity and calls snackBarView.showWithDefaultAnchor with the content ViewGroup, the alert_not_found string and 0. The same pattern appears in the transfer, ownership, replacement, service and gateway fragments, in AlertDetailActivity's dismiss-failure path and in TransferAlertEventConsumer. So I'll make the switch to showWithDuration everywhere at once, with the same arguments. Changing only this screen would leave the app with two snackbar behaviours. I still need to confirm that showWithDuration takes the same parameter order and reads the trailing 0 the way the callers expect.

The second part is visibility. alertIdKey is private, so a test can't build the fragment's arguments bundle with the right key. I'll drop the private modifier on alertIdKey and leave ALERT_STATE as it is. A test should feed a NoAlertFoundException into the handler and verify that showWithDuration is called with the alert_not_found text and 0.